The language chooser dialog gives its grid of languages an item animator whose class name, e.u.a.k_2, is unclear and says nothing about what it does. The same code appears in the expert-system dialog. The list should use the standard, well-understood RecyclerView animation so the code is readable and maintainable.

Right now ChooseLanguageDialog builds a LanguageAdapter2 and lays the list out as a two-column GridLayoutManager. It then sets the item animator to new e.u.a.k_2(). Nothing in that name tells me what it animates or whether it matches the library's behaviour. ExpertSystemDialog has the same setup and needs the same fix. I could dig into k_2 and rename or document it, but the list only needs ordinary add, remove and change animations. DefaultItemAnimator from androidx.recyclerview gives exactly that, and the project already pulls in that package for GridLayoutManager and RecyclerView. Switching to it only needs one extra import. The layout manager, adapter and OK button wiring stay as they are.

After the switch I still need to check whether e.u.a.k_2 is used anywhere else. If nothing else uses it, it can probably be deleted. It may also differ slightly from DefaultItemAnimator, for example in durations or change handling, so the selection animations are worth watching. A test should open the dialog, check that languageList's item animator is a DefaultItemAnimator, and check that selecting a language still updates the grid correctly.